After resetting a forgotten password, the app should treat the phone number just used as the remembered account. Today the login screen the user lands on, and later app launches, can still show an older saved account, which is confusing right after a reset.

Right now, on a successful reset, SetForgetActivity calls ActivityUtils.getInstanse().finishAllActivity() and starts LoginActivity. It passes the account as an intent extra and sets the "from_forgot_psw" marker. Nothing updates the stored "account" preference, so whatever an earlier login saved stays there. That value may be a different phone. The login screen probably reads that saved preference when it prefills, and the next cold start certainly has nothing else to go on.

I could make LoginActivity prefer the extra. But that fixes only this one launch and leaves the stale value for later starts. Writing the account into BaseContext.sharedPreferUtils under "account" before starting the login screen covers both cases, and the extra stays as it is.

The write happens only on the success path, and it deliberately overwrites any earlier saved account. I still need to check which key and source LoginActivity reads from.

A test should finish a reset and then assert two things: the "account" preference equals the phone that was reset, and the login field shows it.